The résumé label screen reads its server response through JSON accessors with unclear one- or two-letter names such as d, e, a and w. Sibling screens use different short names for what appear to be the same lookups. The parsing should read as plain, named object, array and string lookups, so it can be maintained without guessing.

When requestCode is 0, the handler takes the "resume" object from the result and the "labels" array inside it. It then builds a Light for each element, with name set from "labelName" and select set to false. It does this with calls named d, e, a and w, whose meaning I can only infer from the keys. Other files do what look like the same lookups with p0, o0 and w0. The names are inconsistent, so nobody can tell at a glance whether they behave alike. I am rewriting them as getJSONObject, getJSONArray and getString. I am not adding a helper, because the same plain calls work everywhere and keep each call site readable.

The parsing logic must not change. The keys stay the same, the loop still runs over labels.size(), and the merge against lightList stays as it is. If "resume" or "labels" is missing, the next call probably throws. The surrounding try is there so that a failure is caught and whatever was added before it stays in the lists, and that still needs to hold.

The same rename has to go through the other screens and presenters that use these short accessors. A test should feed in a response with resume.labels and check that the Light names come out in order with select false. It should also check that a response missing labels leaves lightList unchanged.